The error-paper detail fragment still calls its presenter by the old method names, for deleting papers, checking a paper's state, loading the paged list and updating a paper's state. The presenter contracts behind the tiku screens are being renamed, and the error activity and record fragment are moving to the new names too. Until this fragment follows, the project does not build. What is wanted is a fragment that compiles against the renamed presenter with no change in behaviour. Each button, dialog and refresh must send the same request with the same arguments as today.

The fragment talks to its presenter in four ways. Batch delete from the confirm dialog calls deleteErrorPapers(0, …). Its id string is the adapter's checked ids joined with "," plus a trailing comma. Single delete from the showPaper dialog sends rId plus ",". For CODE_1019 exams, both onItemClick and onAnalysisClick first call checkPaperState(paperId, rId, bean), and recordMode decides later which screen opens. Other exams go straight to startExamActivity or startRecordActivity. Refresh resets pageIndex to 1, and load-more increments it before calling getErrorPaperList(pageIndex, pageSize, subjectId, paperType, classType). The two state dialogs set operateType to "1" or "3" and call updatePaperState.

The reason for the work is the presenter contract this fragment implements. Its methods are probably getting new names, as PaperListContract's are in the activity and the record fragment. There, getErrorPaperList becomes loadErrorPapers and updatePaperState becomes savePaperState. Once the presenter is renamed, every call here breaks. The new names for this fragment are loadErrorPaper, showErrorPaperResult, submitAnswerRecord and loadPaperState. Some of them read oddly for what they do, submitAnswerRecord most of all, since it fetches a page of the list. So before I rely on the mapping, I need to open the renamed presenter and confirm that each new name sends the same request as the old one. A mix-up would look fine at compile time whenever two methods share a signature. updatePaperState and checkPaperState both take three arguments, though with different types.

I could keep the old names as deprecated forwarding methods on the presenter. That would leave two names for each call and hide later drift, so I would rather update the call sites directly. This fragment's contract also differs from PaperListContract, where the state update becomes savePaperState. I have to call this presenter's own method, loadPaperState, and not copy the record fragment's names.

Every argument stays exactly as it is. The trailing comma stays on both delete paths, so the batch form "5,7," and the single "rId," keep the same shape. The page counter behaves the same: 1 on refresh, incremented before the request on load-more. The operateType values "1" and "3", the CODE_1019 gate and the recordMode flag are left alone. I change only the method names, not the view callbacks the presenter calls back into. The presenter interface and its implementation still have to be renamed, and any other callers of these methods need the same update; ZYTiKuErrorActivity and ZYTiKuRecordFragment call PaperListContract's presenter instead.

A test should mock the presenter and check four things. Batch delete should call loadErrorPaper with 0 and the joined ids ending in a comma. A CODE_1019 item click and an analysis click should call showErrorPaperResult with paperId and rId as strings plus the bean, while other exam ids call no presenter method. Refresh and load-more should call submitAnswerRecord with page 1 and then 2. Each state dialog should call loadPaperState with "1" or "3". A presenter test should also confirm that each renamed method still hits the same endpoint.